The delete-order callback in the order list screen doesn't match the rest of the order list code any more. It is still written against the old app.holder HTTP wrapper types (Call2, Callback2, HttpResponse) and against old activity field and method names. The sibling callbacks for cancelling orders, confirming receipt and fetching the list are being moved to OkHttp's own call, callback and response types and to the activity's current state names. The delete callback needs the same move so the screen compiles and works as one piece. After a successful delete, the first page of the list should reload for the current order state.

Right now the delete callback implements Callback2. It reads the response through public fields, response.body and response.code, on an HttpResponse. After a state-200 result it resets the activity through pageNum, canLoadMore, loadOrders(), tabLayout_filter, currentStatus and orderStatuses. The other order callbacks are moving to okhttp3.Call, okhttp3.Callback and okhttp3.Response. They use the activity's currentPage, hasMoreData, tabLayout, orderStates and currentOrderState, and they reload with fetchOrderList(state). Once the activity stops offering the old names, this file will no longer build. It also depends on a wrapper nobody else is using. That mismatch is the whole problem. Nothing about the delete behaviour itself is meant to change.

I'll switch the imports and the implemented interface to OkHttp and change the onFailure and onResponse signatures to match. I'll use the accessor forms response.body() and response.code() in the log line and in showDeleteHttpFailure. I'll also change the static callShowDeleteHttpFailure helper to take a Response, because it passes the response straight on to showDeleteHttpFailure. The parsed state and message go to OrderTaskStringRunnable instead of StateResultRunnable, with the same action code 4. That is what the confirm callback now uses, so I assume StateResultRunnable is being retired; it still needs a check that nothing else depends on it. The dispatch codes 11 and 10 for transport and parse failures stay as they are.

Instead of inventing delete-specific helpers, I'll mirror the confirm callback exactly, because both callbacks should behave the same after success. One point needs care. The success path calls fetchOrderList(currentOrderState) before it reads the selected tab and writes currentOrderState from orderStates[currentTab]. So the reload uses the state that was current before the sync. If the user switched tabs during the request, the reload may target the old tab. The cancel callback does it the other way round and passes orderStates[currentTabIndex] directly. I'll keep the confirm callback's ordering so those two stay consistent, but the difference from the cancel path is worth noting.

Other things to verify: the activity's fields must be reachable from this class, since the code accesses them directly instead of through static accessors. The body is still read exactly once before the 2xx check, so the failure path still logs it without reading it again. The 2xx check itself stays as it is. And onResponse still declares IOException, which fits OkHttp's Callback.

A test should check three outcomes. A state-200 reply resets currentPage to 1, sets hasMoreData to true and calls fetchOrderList. A non-2xx response shows the "删除订单失败: HTTP " toast with the code taken from response.code(). Malformed JSON goes through dispatch code 10, and an IOException goes through code 11, without touching paging.